The aide care plan handler no longer compiles against the current notes library and request models. NoteDetails flags have been renamed, NotesV2Library.openSecondaryNote no longer accepts Kotlin named arguments, and the complete-care-plan request uses different parameter names. The handler needs to be brought in line so the aide care plan opens and submits again.

Today the handler sets noteDetails.covid and noteDetails.isHasViewPreviousNotes before opening the secondary note. Those property names no longer match NoteDetails: the other handlers, SecondaryNoteHandler and EmergencyPreparednessHandler, now use isCovid and hasViewPreviousNotes, so I use the same names here. The call to NotesV2Library.openSecondaryNote passes context and noteDetails by name. Emergency preparedness calls it positionally, and the library is probably Java now, where Kotlin named arguments are not allowed. So I pass both arguments by position, context first, then noteDetails.

In the completion coroutine, the CompeteAideCarePlanRequest constructor probably now takes completeAction, formData and signatureTime where it used to take complete, values and signatureText. I rename only those three labels and keep the same local values, so values goes into formData and signatureTime into signatureTime. I still need to check the request class so the field names that get serialized stay what the server expects. A test should open the aide care plan with both flags false, and check that the built request carries the complete action, the form values and the signature time in the right fields.